The sleep notepad screen calls its helpers under names that don't line up with what those classes expose: the title setter, the matter DAO queries and id reservation, the notepad adapter, the swipe-menu item and bridge, and the shared activity setup in Common. Several calls are bare single letters, so nobody can tell what a swipe-menu line does. The screen needs to build and read cleanly again, with the same behaviour: the title comes from the extras, memos load on resume, new memos get a reserved id, and deleting the last memo brings back the empty-state views.

This activity mixes readable calls with ones I can't follow. Today initTitle passes the "title_name" extra to setTitleName. loadMatters fills two lists with dao.queryMatters and hands matterList to notepadAdapter.setData. The add button reserves an id with dao.getNextId and sends it to addNotePad under AppStr.MATTER_ID_KEY. The swipe-menu creator configures each delete item through d, l, b and a, then adds it with rightMenu.a. The menu click listener calls menuBridge.b, c and a around notepadAdapter.removeItem. onCreate starts with Common.initStatusBar. What the single-letter calls do is unclear from their names, and the other names don't match the methods these classes offer now.

The fix is to call each collaborator under the name it actually exposes and keep every argument and branch as it is. That means setTitle for the title, dao.getAll for both lists, notepadAdapter.setNotepads, and dao.getNextTitleIndex for the reserved id. On the swipe item it means setTextColor, setWidth, setImage, setBackground and rightMenu.addMenuItem. In the listener it means menuBridge.closeMenu and notepadAdapter.removeItemAndCount. Onboarding goes through Common.setupActivity, which addNotePad is also moving to, so both notepad screens start the same way. I could add aliases under the old names on the DAO, the adapter and Common. I'd rather not: it keeps two names alive for one operation, and the swipe-menu letters would still say nothing.

The menu bridge needs care. The existing comment says the menu must be closed before anything else, so b maps to closeMenu and stays first. The other two calls, c and a, become getDirection and getPosition. Their return values are not used, so they only read state and don't change behaviour. I'm keeping them in place rather than guessing at intent. The item removal still depends on the count the adapter returns. When removeItemAndCount returns 1, emptyTv and emptyIv become visible, and matterList.remove runs afterwards so both collections keep the same positions.

Edge cases stay as they are. The creator still gives no delete item to the view type equal to matterList.size() - 1. Night mode still uses delete_white with shadow_delete_night7. Day mode still picks night4 or night3 depending on getAccomplish. initTitle still does nothing when the extras are null. loadMatters still runs only when dao is non-null and still shows the empty views for an empty result. I'm not touching the double query or the unused len1 and len2 in this pass, because that would go beyond a rename.

Other places have to agree. addNotePad must call matterDao.updateMatter with the id this screen reserves, and it moves to Common.setupActivity as well. I still need to check that getNextTitleIndex reserves an id the same way getNextId did, so the editor doesn't write to a wrong or existing row. I also need to check that getAll returns what queryMatters returned, in the same order, since the adapter positions depend on it. Other screens, such as the relax-training player and the AI fragment, are getting the same kind of renames, so any remaining caller of the old Common names will need a look.

A test should check that the title comes from the "title_name" extra. It should check that tapping add opens addNotePad with the value from getNextTitleIndex under MATTER_ID_KEY. It should check that swipe items get the right image and background in night mode, and for done and pending memos in day mode. Finally, it should check that deleting items keeps the adapter and matterList aligned, and that the empty-state views appear exactly when removeItemAndCount returns 1.